The fragment that shows the user's points reads several fields from the server's JSON, but the local variable names do not match what they hold. The variable called profitPoint holds the "withdrawPoint" value, officalStudentMoney holds "profitPoint", and price holds "officalStudentMoney". The callback parameter is an unclear arg0, and the body string is called bmoney. Anyone checking which number goes into which label can easily misread the code. Each name should describe its value, and the screen should behave exactly as it does now.

Today the first onSuccess parses the response, reads "body" into a string named bmoney, and pulls aliasname out of it. The second onSuccess walks the "body" array. For each entry it reads three fields into names that are shifted one place against the keys they come from. It then sets jifen to the withdrawPoint value and huoyi to the profitPoint value. leiji gets their integer sum. The code is correct, but it only reads that way once you untangle the names, and a later edit could easily sum or display the wrong field.

My plan is a pure rename. Each local takes the name of its JSON key: withdrawPoint, profitPoint and officalStudentMoney. The body string becomes body, and arg0 becomes responseInfo. That matches the renames I am making in ObtainFragment, OtherFragment and the other callbacks. I keep the getString call for "officalStudentMoney" even though nothing uses the value. Dropping it would change behaviour: if that key is missing, the JSONException path runs today. The sum keeps adding withdrawPoint and profitPoint, in the same order and with the same Integer.parseInt calls, so a non-numeric value fails just as it does now.

A test should feed a sample body with distinct values for the three keys. It should confirm that jifen shows withdrawPoint, huoyi shows profitPoint, and leiji shows their sum, the same as before the rename. The aliasname fallback to "财富" when the value is null or empty should also stay unchanged.